When a cleaning feature on the home screen needs storage access, tapping it shows no storage permission popup, so users cannot grant access and the feature is stuck. The popup should appear on screen, and the back button should close it.

Right now the home fragment builds a StoragePopup and sets onAuthorize to a StoragePopupHideAction wrapping PermissionAction. It then attaches a PopupConfig whose only setting is an unclear `flag = true`, and ends by calling initPopupContent(). As far as I can tell, that call only prepares the popup's content and never attaches it to the window. That is probably why nothing shows up. The meaning of `flag` is also unclear, so I can't tell whether it was meant to control back-press behaviour.

I'm moving the popup onto XPopup's own mechanics. I'll give it a PopupInfo with isDismissOnBackPressed set to true and finish the chain with show(). I prefer this to building our own window handling around the existing config class, because XPopup already handles showing, dismissing and back presses. StoragePopup probably has to change too, so that it extends an XPopup core popup and exposes a popupInfo property. The PopupConfig type may then be unused and will need a look. A test should check that the popup actually appears, that pressing back closes it without asking for the permission, and that authorising still hides it before PermissionAction runs.